The two-button yes/no prompt class is named MessageDialog2. The name says nothing about what it does, and it is easy to confuse with MessageDialog3 and the other dialogs. It should get a name that describes its confirm/cancel role. Every place that uses it, including LoginChecker.showConfirmDialog, should keep working unchanged.

LoginChecker.showConfirmDialog takes a MessageDialog2. It sets title, message, cancelText and confirmText on it, and wires confirm to callback.onNext(true) and cancel to onNext(false). The class itself is a CommonDialog with a two-button layout. Its only distinguishing mark is a trailing digit, which sits badly next to MessageDialog3 and the "ConfirmDialog…" listener and callback classes that already refer to it. Calling it ConfirmDialog matches the showConfirmDialog method and those helpers. I'm renaming the class and its constructors rather than adding a subclass or alias, so only one type remains.

This is a pure rename, and behaviour must not change. Here that means updating the import and the parameter type of showConfirmDialog. Every other reference must follow: fields, constructor parameters, and the WarningDialog comment that contrasts itself with the old name. Layout resources or reflection-based lookups probably don't use the class name, but that still needs a check. Compilation is the main test. A quick smoke test of one confirm and one cancel path would confirm that the callback still receives true and false as before.